Analytics event tracking gets started through several different builder entry points across the app: EventMap.Builder.of, EventMap.Builder.newEvent, EventMap.of and EventMap.newBuilder. Call sites are inconsistent and harder to read and maintain. Every place that builds a tracking event, including the HSK word study plan screen, should begin the builder the same single way.

In the study plan view, the audio play/stop handlers for unlearned and learned words log "click_words_plan_voiceplay" with wordsId, but only when playingUrl is not blank. The start button logs "click_words_plan_startbutton" with courseId. All three begin with EventMap.Builder.of("click"). Other views begin the same kind of chain with EventMap.Builder.newEvent, EventMap.of or EventMap.newBuilder. That leaves several spellings of one operation.

I'm settling on EventMap.Builder.create(eventId) as the one entry point and moving every call site to it. Here that means replacing the three `of` calls. The chained withEventName, with and trackMe calls and the blank-URL guard stay as they are. I still need to confirm that create exists and returns the same builder type as the older factories, so the chains compile unchanged. A check should confirm that each event still carries the same event id, name and parameters as before. After that, any leftover uses of the older factories can be found by searching the project.